In the message comment list, a row whose sender has no avatar URL does not reset its avatar image. Because list rows are recycled, such a row can still show another sender's picture. Rows without an avatar should clearly show no one else's photo.

Right now the convert logic in MessageCommentAdapter calls ImageLoaderUtils.displayCirclePhoto only when getSenderMemberAvatar() is non-null and not an empty string. If the URL is missing, iv_avatar is left alone. BaseQuickAdapter reuses views, so that ImageView still holds whatever the previous item loaded into it. Probably a pending load could also land on it later. The result is a wrong face next to a name.

The fix is an else branch that calls the same displayCirclePhoto with a null URL. That lets the image loader clear or cancel the old request and show its default or error drawable. I could instead call setImageResource directly with a placeholder, but that would skip cancelling any in-flight load and would duplicate placeholder choices. I still need to confirm that displayCirclePhoto handles a null URL cleanly and falls back to a placeholder rather than throwing.

The name text, including the "null" formatting for a missing short name, stays as it is. A test should bind an item with an avatar and then an item with an empty avatar to the same holder, and check that the first picture is no longer shown.